Composable content lambdas in these screens are still built through our own `ComposableLambdas.rememberLambda` wrapper, not through the Compose runtime's remembered-lambda API. Other call sites in the project are being moved onto the runtime API. These screens (the list content and the icon dialog sheet) should go the same way, so that all remembered content lambdas are created one consistent way with the same keys and behaviour.

Two call sites in `ComposeScreens` wrap content in `ComposableLambdas.rememberLambda`, which takes a key, the lambda and the composer. The first is the list body built from `ComposeContentLambda(items, 17)` under key -363318287. The second is the dialog body passed to `IconDialogHost.show`, built from `SheetContentLambda` under key 485185993. The matching sites in the passkey content, `ContentLambda12`, `ViewModelComposables` and `ComposeContentLambda2` are being moved to `ComposableLambdaKt.rememberComposableLambda`. Leaving this file on the old helper would keep two paths for the same job.

The runtime call needs two extra arguments. I pass `true` for tracked and 54 for the changed bits, as the sibling sites do. I keep each existing key exactly, because the key identifies the remembered group at its call site, and changing it would reset remembered state. The surrounding `shouldExecute`/`skipToGroupEnd` logic and the host call flags (`dirty & 0xe | 0x30000`, 6) stay as they are. Once every caller has moved, the old wrapper may be removable; that still needs a look. A test should check that both the list screen and the icon dialog still render their content and recompose when their inputs change.